PremiumScreen contains bare numeric literals where Android framework constants exist. The display cutout check compares SDK_INT against 28, and the billing error messages pass 80 as the gravity argument. A reader has to know that 28 means Android P and 80 means bottom gravity. The code should say what it means directly, and the app's behaviour must stay exactly the same. Sibling screens share the same pattern and need the same cleanup.

In onCreate, PremiumScreen sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT >= 28. Both error paths in the purchase handler call MessageHelper.companion.show(..., MessageType.ERROR, 80, 3000L). The first path runs when getLifetimeProductDetails() is null, and the second is the fallback at the end. The value 28 is Build.VERSION_CODES.P, and 80 is Gravity.BOTTOM. I'll replace both literals with those constants and import android.view.Gravity. Both are compile-time constants with identical values, so the comparison stays >= and the bytecode behaviour doesn't change. I'm not changing 3000L because there is no framework constant for a message duration, and inventing one is beyond this cleanup.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. OnBoardingProActivity gets the same two edits. WellComeScreen's SDK check becomes Build.VERSION_CODES.P. OpenAppAdManager's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. OnboardingFragment2's setVisibility(8) calls become View.GONE, and I'm dropping the part of the comment there that explained the magic number. No new test is needed since nothing observable changes. At most, a check could confirm that the error message still appears at the bottom and the cutout mode is still applied on API 28 and above.